The NAS settings object keeps the device's host name in a field called `iconUrl`. That name is misleading: the value is shown as the list entry, the preference title and the action-bar title, is logged as the NAS name, and is passed to the web-access launcher. Readers keep taking it for an image address. Give the field a name that says it holds the host name. Behaviour must stay exactly the same.

In the reply handler, `nasInfo.iconUrl` is used only as a name. It goes into the log lines for queueing the drive-info loader and for a found NAS, and it is the `displayName` used later in the segment check. Elsewhere it reads the same way. `NasInfo` copies it into `host_name_char`, `NasListAdapter` puts it into `host_name_textview`, and `NasPreferenceFragment` uses it for the titles. So the value is a host name under the wrong label. I'll rename the field itself rather than add a comment or a getter, because a comment leaves every call site still reading like an icon address. That means every reader has to change in the same step: the reply handler, the drive-info loader, `NetworkUtil`, the wizard, `WebAccessCheckTask`, the preference fragment, `NasInfo`, the list adapter and the declaration. Nearby fields such as `usedBytes` and `lastUpdated`, combined here into an address, also have unclear names, but I'm not touching them now.

One risk still needs a look. If `NasSettings` is serialized or persisted by field name, renaming the field could break reading data that was saved earlier. A test should check that the list text, the preference title and the argument passed to `launchWebAccess` just before the host still carry the same value as before.